The connectivity check's failure result is just called `Failed`. That name is too generic and probably collides or reads ambiguously next to other failure types in the project. I want the failure outcome to have a distinct, self-describing name so call sites stay unambiguous. The check's behaviour must not change.

Today `HttpConnectivityChecker` returns one of two outcomes. It builds a client with the proxy, trust settings and capturer, then runs a GET against the URL. A 407 status yields `Failed` wrapping `ConnectivityDiagnoser.proxyAuthRequired(proxy)`. Any other status yields `ReachedStatus` with the code and description. Any exception becomes `Failed` wrapping `ConnectivityDiagnoser.diagnose(error, proxy, capturer.lastChain)`. The behaviour is fine. The problem is the bare name `Failed`, which probably clashes with or is easily confused for another failure concept elsewhere. I'd rather rename the outcome variant to a clearly scoped name than qualify it or alias the import at every use.

The rename covers the declaration of the outcome type and every place that builds or matches on it. Exhaustive `when` branches and any renderers or tests that check the variant probably need updating too, so I still need to search the project for them. `ReachedStatus` keeps its name. Tests should keep pinning the same mapping: 407 gives the proxy-auth diagnosis, other statuses give the reached status, and thrown errors give the diagnosed failure.